Text recognition calls go out without any service or token credentials, so an authenticated backend can't tell who is calling or authorize the request. The blocking stub that the gRPC factory returns should send the configured service and token with every call.

Right now the factory's stub method takes whatever channel it is given and returns TextRecognitionGrpc.newBlockingStub(channel) as is. No call credentials are attached, so the configured service name and token never reach the server. The ASR module already has a ServiceCredentials call-credentials class. The text recognition package needs an equivalent under ir.brareren.ai.textrecognition.core.credential, and the ASR module will import that one so the logic lives in one place. Wrapping the channel with an interceptor would also work. I prefer attaching withCallCredentials on the stub, because the method only wraps a channel it is handed and doesn't build one.

The credentials take configurations.service and configurations.token. I still need to check how ServiceCredentials behaves when the token is empty or null. A test should confirm that the returned stub's call options carry credentials built from the configured service and token.